Several Robolectric tests that exercise the Bluetooth code each repeat the same setup. They grant the Bluetooth connect and scan permissions, switch the shadow adapter on, start Firebase if it is not already running, and build their own Koin with the program's data, pin, analytics, tracking and Bluetooth modules. The toy pairing test helper does the same steps inline. This copy-paste makes the tests long and lets them drift apart when setup changes. I want one shared way to get Bluetooth ready and a test-owned Koin with the Bluetooth modules, optionally with extra modules, so that each test states only what differs.

Today the setup lives in several places. `PairedToy.start` reads the application from `RuntimeEnvironment`, grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, and enables the shadow adapter. `programKoin` starts Firebase with local options when `FirebaseApp.getApps` is empty. `ScanConnectBondUseCaseTest`, `BluetoothManagerImplTest` and `EvroVanViewModelTest` each repeat both steps in a `@Before`. They then build a `koinApplication` with `dataModule`, `pinModule`, `analyticsModule`, `trackingModule` and `bluetoothModule`, and close it in `@After`. `EvroVanViewModelTest` differs only in slipping `settingsModule` in before `bluetoothModule`.

`PairedToy`'s companion is already the shared test helper that these tests import, so the shared pieces belong there. I'll split the work three ways. The first helper turns Bluetooth on: it grants the permissions, enables the adapter and returns it, because the tests keep the adapter to push scan results and devices. The second is a private helper that returns the application after starting Firebase once. Both `programKoin` and the new Koin builder need that. The third builds the Bluetooth-only Koin and takes a vararg of extra modules.

The Koin builder uses `koinApplication`, not `startKoin`. These tests each own an isolated Koin and close it themselves. `programKoin` uses the global context, and mixing the two would leak definitions between tests. The doc comment will say that the caller closes it.

Module order matters. The extras go after tracking and just before `bluetoothModule`. That reproduces the order `EvroVanViewModelTest` used, and any definitions that overlap are overridden the same way as before. I'll pass the modules to `modules` as a list built with the spread operator.

With the helpers in place, each test's `@Before` and `lateinit var koin` become two property initialisers: `adapter` from `bluetoothOn()`, then `koin` from `bluetoothKoin(...)`. Kotlin runs property initialisers in declaration order, so the permissions are granted and the adapter is enabled before Koin is built. That matches the old `@Before` order. The tests already read `RuntimeEnvironment.getApplication()` in a field initialiser, so doing this work at construction should be fine under the Robolectric runner. JUnit creates a fresh instance per test method, so the setup still runs once per test, and the `@After` that closes Koin stays as it is. The Firebase guard keeps the setup idempotent when the app is already initialised within the same sandbox.

Inside `PairedToy` itself, `start` will call `bluetoothOn()` and `programKoin` will call the Firebase helper. Their behaviour does not change. The three tests lose many imports: `Manifest`, `Application`, `BluetoothManager`, the module imports, `FirebaseApp`, `FirebaseOptions`, `Before`, `Koin`, `koinApplication` and `RuntimeEnvironment`. `PairedToy` gains imports for the modules and `koinApplication`. `EvroVanViewModelTest` also has a dangling doc comment about the toy's service with nothing under it, which I'll drop. There is at least one other test that now leans on `PairedToy` and drops its own module imports, and it probably still needs a look to confirm it uses the helpers the same way. No new test is needed. The existing Bluetooth tests are the check: they should pass unchanged, so the shared setup grants the same permissions, enables the adapter and resolves the same Bluetooth definitions, with the settings module honoured where it is passed.